Several accessor wrappers that take their change-tracking marks from a separate mark function each repeat the same three forwarding methods: obtaining a mark, comparing a mark to a value, and updating a mark. This happens in the read-only field accessor and in the strategy-marked codec wrapper. The copies can drift apart, and each future wrapper of this kind would need them again. The mark delegation should be written once and shared.

Today ReadOnlyAccessor is a final class with three constructor-set fields: type, accessor and marks. Its obtainManagedMark, areDifferent and updateMark methods simply hand off to marks. The private StrategyMarked record in Accessors carries the same three bodies word for word, with the same @NotNull and @Nullable annotations. I want one package-private interface that extends IAccessor and declares a marks() accessor, with default methods that forward to it. A record component named marks produces exactly that accessor, so making ReadOnlyAccessor a record over (type, accessor, marks) satisfies the interface with no extra code. StrategyMarked already has a marks component, so it only needs to implement the new interface.

An abstract base class could also remove the duplication, but records cannot extend classes, and StrategyMarked is already a record. That leaves an interface with defaults. Turning ReadOnlyAccessor into a record adds equals, hashCode and public accessors. Callers of its constructor are probably unaffected, since the argument order stays the same, but that still needs a look. The encode and decode logic does not change. A test should pin down that both wrappers still take their marks from the supplied function. It should also check that a null returned by updateMark still passes through unchanged.